The help-screen scrolling code relies on names that mislead readers. The Button field `pressed` actually means "this panel's text can scroll", and MenuScreen's `helpTextHeight` holds a count of wrapped lines, not a height. Both should be renamed so the help panel's scroll logic reads correctly, with behaviour unchanged.

Today MenuScreen sets `helpPanel.pressed` to true when it builds the help panel. It clears it when `helpTextHeight * TextLayout.fontHeight - helpPanel.height` is negative, that is, when the wrapped text fits. The key handlers, the drag handler and the HelpTest assertion then all test that flag as "scrolling is allowed". `helpTextHeight` comes from `TextLayout.countLines`, so it is a line count. Every use outside HelpTest's key-press loop multiplies it by `fontHeight` to get pixels, and that includes the down-arrow check in GameScreen's paint code. Each name says something different from what the value holds, which makes the clamp arithmetic easy to misread.

I'll rename the fields to `scrollable` and `helpLineCount` instead of adding comments, because the names are what every reader sees. I'll update every reference: Button, MenuScreen's setup, key and drag paths, GameScreen's arrow condition and its comment, and HelpTest. `Button.state` and `pressY` stay as they are. The existing test already pins the bottom clamp after scrolling, so once it uses the new names it should still pass unchanged.